In ConnectionPoller, the hello handshake call spells out a fully qualified java.util.Collections reference inline, unlike the rest of the code, which relies on imports. This makes the line noisy and inconsistent. It should read cleanly, and the polling behaviour must stay exactly as it is.

ConnectionPoller.run checks twaBridge.messagesEnabled and whether twaBridge.state is CONNECTING. If both hold, it sends "hello" through TwaBridge.Companion.sendMessage with an empty map and true. It then reads the state again to decide whether to reschedule. The only problem is cosmetic: the empty map is written as java.util.Collections.emptyMap() inline. The usual approach is to import Collections at the top of the file and call Collections.emptyMap(). I could also swap the call for a different empty-map factory or a Kotlin-side helper, but that might change the map type sendMessage receives, so I keep the same factory and change only how it is named.

Nothing else in the file needs to change. The condition, the arguments, and the reschedule logic after the send stay identical, so behaviour is unchanged. I'm not adding a test, because this is a pure readability change. Any existing test of the poller sending hello while CONNECTING should pass as before.